The force-update screen's view model no longer matches the shared code around it. The base view model, the way the "setup is running" flag is reached, and the string resource names have all been renamed across the app, so this screen stops compiling. It should build against the current names and behave as before: clear the setup-running flag, log that the screen was shown, and label the update button for Android or iOS.

Today ForceUpdateViewModel passes its state-to-UI lambda to StateViewModel under a `toUiState` name. It clears the setup flag through `SetupState.current().update { false }`. It picks the button label from `Res.string.updateButtonAndroid` or `updateButtonIos`. The rest of the project now calls the StateViewModel lambda `mapper`. Setup's running flag is a top-level `isSetupRunning` in `app.screen.setup`, which the maintenance-mode view model also updates in its init. The resources follow a screen-prefixed or `generic_`-prefixed scheme. So I only need to rename the constructor argument, the flag import and call, and the two resource references, to `setup_force_update_android_button_text` and `setup_force_update_ios_button_text`. The mapping stays the same: it still wraps `vmState.status` in ForceUpdateUiState.

Ordering matters here. The flag has to be cleared synchronously in init, before the launched coroutine, so anything watching setup sees it stop right away. I keep the `when` over Platform exhaustive, with no else branch, so a new platform still fails to compile until it has a label. `getString` suspends, so label resolution stays inside the coroutine. The new resource keys probably need a check in the shared strings for both platforms. A test should check three things after construction: the setup-running flag is false, FORCE_UPDATE_SCREEN_DISPLAYED is logged, and the label resolves to the Android or iOS string depending on what GetPlatformUseCase returns.